In the charm-day list, if one page request fails or the server rejects it, loading more stops working for the rest of the session. A failed page should stay retryable, as it does in the blacklist screen. Only a successful or genuinely empty response should count as a finished page.

At present the response callback in CharmDayPresenter increments requestedPage unconditionally, right before view.requestDataFinish(). nextPage, by contrast, only advances when the list comes back non-empty. The existing comment says loadMore relies on these two counters matching. So after a failed or rejected response requestedPage runs ahead of nextPage, and loadMore never fires again. I'll move the increment into the branches that really finish a page. Those are a non-empty list, where it moves alongside nextPage, an empty list, and code 3, which the code already treats the same as empty. The error-message branch and any null or failed response leave requestedPage alone. That keeps the counters matching so loadMore can retry the same page.

An empty result still advances requestedPage without touching nextPage. That looks intended, and it probably stops paging once the end is reached. requestDataFinish() still runs on every path. I'll rewrite the stale comment to describe the new rule. A test should check that after an error response loadMore requests the same page again, and that after an empty or code-3 response it does not.